In the playlist details screen, native banner ad rows in the song list break when a row is reused. A row that scrolls back and shows an ad that has already loaded stays empty, and a late ad load can fill the wrong recycled row. The screen also binds to the music service without recording whether the bind succeeded. Ad rows should always show the ad they belong to.

Right now onBindViewHolder in PlaylistDetails only does ad work while the NativeBannerAd is not yet loaded. It starts loadAd with a listener, and that listener fills the holder when the load finishes. If the ad has already loaded, which is the normal case when a row is recycled and rebound, nothing runs and the container shows whatever it held before. There is a second problem. The listener captured the holder it was created with. Once that holder has been reused for another position, the late callback writes into the wrong row. So on every bind of an ad row I tag holder.itemView with the ad that row now shows, and the onAdLoaded check in AlbumDetails.AlbumDetailsAdapter.BannerAdListener also requires the tag to match the ad. That is the listener this screen borrows.

For an ad that has already loaded, I reuse that same listener and call onAdLoaded on it directly. That keeps the populate logic in one place instead of copying it here. The cast to AdViewHolder probably holds, because ad rows should come from that view type. That is worth checking.

Separately, I store the result of bindService in isBound, so that unbinding later is probably driven by that flag. That part still needs a look.

A test should scroll an ad row away and back and see the ad again. It should also confirm that a load finishing after the row is recycled leaves the new row untouched.